After a user leaves the system settings page, permissions are requested again, but the follow-up callbacks get an empty array instead of the objects from the original request. Success can also be reported when only some of the permissions were granted. Callers should get their original objects back, and success should be reported only when every requested permission is held.

In onActivityResult, when requestCode is 16061 (the return from system settings), the code calls requestPermission(permission) with no extra arguments. The existing comment says this replaces the stored objects with an empty array, so any callback that follows gets nothing useful. The fix is to pass the stored objects back in, calling requestPermission(permission, objects). Clearing and rebuilding state in some other way would be more work for the same result. I should still check that requestPermission reassigns objects from its varargs, so that passing the field back leaves it unchanged.

onPermissionsGranted is probably called with only the subset of perms that were granted. So onRequestSuccess can fire while other permissions are still denied. I'll guard the callback with EasyPermissions.hasPermissions(mContext, permission) so success fires only when every requested permission is held. A test should cover two things: objects survive the settings round trip, and a partial grant does not trigger onRequestSuccess.